Gender is encoded as bare integers (0, 1, 2) across the user panes, and comments repeat those numbers. Readers have to remember that 2 means female and 1 means male. The panes should compare against named gender values so the code and comments read clearly.

Right now PaneRecord.setUser compares mUser.Gender == 2 to choose img_78 and uses img_77 for everything else. Its doc comment also talks about "Gender 2". PaneUserList does the same in its row binding. PaneUserEdit checks the male and female toggles against 1 and 2, and on save writes 1, 2 or 0. None of these numbers says what it means, and a typo in any one pane would pass silently. I'll use named constants on User for male, female and unspecified, and switch every comparison and assignment in the three panes to them. The comments will then refer to female or unspecified instead of numbers. I'm keeping the existing branches, so unspecified still falls to img_77.

The constants need to keep the current values (male 1, female 2, unspecified 0). Otherwise users already stored would read back differently, which is probably worth confirming wherever gender is persisted. While touching the edit pane I'll also drop the redundant ternaries on setChecked. A test should check that a female user gets img_78, that male and unspecified users get img_77, and that saving with no toggle checked stores the unspecified value.